In the commodity/other-resources adapter, the click handler that auto-checks a supplier's box tallies two counts under the opaque names `i1` and `i2`. A comment is needed just to say what each one holds. The counters should get self-describing names so the "all submittable rows checked" rule reads clearly. Behaviour must not change.

When a row is chosen, the handler walks `mData` and looks at type-3 rows that belong to the same supplier (`getSupplier_eid()` equals `finalSid`) and the same `orderCode`. `i1` counts the rows where `isChoose()` is true, and `i2` counts the rows whose `getStr_sku_status()` is "1", meaning submittable. If `i1 == i2`, a second loop checks the supplier. The names say nothing, so the comment has to explain them, and the check beside it reads like noise. I'm renaming them `chosen_count` and `selectable_count`, in snake_case to match the identifier style nearby, and updating the comment to use the new names.

This is a pure rename. Every increment, the loop bounds, the filters and the equality test stay exactly as they are. That includes one quirk: a checked row with a non-"1" status still adds to `chosen_count`. I'm not touching that here. Both variables are local to this block, so nothing else needs to change. The existing behaviour is the thing to pin down: checking every submittable row in a supplier group auto-checks the supplier box.